The circular progress bar's progress animation depends on an interpolator class, `AnimationInterpolator` from a bare `interpolation` package. It is unclear what that class is, and it does not fit the rest of the project's dependencies. Other views are moving to a standard AndroidX easing curve, and this one should use the same curve so that animations look consistent. Right now the per-frame logic that updates the bar and notifies the progress listener is buried in an inline lambda. That logic should be reachable from a unit test, so the skip-duplicates and truncation behaviour can be checked without running a real animation.

Today `animateProgress` caps the end value at 100 when `animateTo` is larger and builds an `ObjectAnimator.ofFloat` between the two percentages. It sets the interpolator to `AnimationInterpolator` and falls back to 2000 ms when the duration is not positive. An inline update listener then casts `animatedValue` to `Float`. If that value differs from `getProgress().toFloat()`, it calls `setFloatProgress` and passes the truncated `toInt()` to `listener?.onProgress`. I want to replace the interpolator with AndroidX's `FastOutSlowInInterpolator`, which is the same choice the camera overlay is getting. I still need to confirm that the androidx.interpolator artifact is on this module's classpath, although it probably comes in transitively through AppCompat or core.

For the update logic, I could make it a private member function, but then a test could only reach it by driving a real animator. Instead I'm putting it in the companion object, which is currently empty, as a `@JvmStatic` function. It takes the progress bar, the nullable listener and the `ValueAnimator` explicitly. Because a companion has no instance, the bar must be passed in. The lambda in `animateProgress` then becomes a one-line delegation with `this`. That needs the `ValueAnimator` import, and the behaviour stays identical: same cast, same comparison, same truncation.

The edge cases to keep are these. A frame whose value equals the current progress must not touch the bar and must not notify the listener. A null listener must still let the bar update. Fractional values such as 42.7 report 42. A test should pass a stubbed `ValueAnimator` whose `animatedValue` is a `Float`. It should check that a new value sets the float progress and reports the truncated integer once. It should also check that a value equal to the current progress produces no callback. The Java-visible static form should be callable from Java tests too.